The `then` methods in our dispatching `Continuation` classes, `StoreSaveContinuation` among them, name their task parameter `t`. That single letter says little when you read the dispatch branches. We want the parameter renamed to `task` consistently across these classes so the code is clearer, with no change in behavior.

`StoreSaveContinuation.then(Task t)` switches on `dispatchIndex`. Case 0 forwards to `OfflineStore.b0` and case 1 to `OfflineStore.g0`. Anything else goes to `ParseSQLiteDatabase.e`. Each branch casts `first`, `second` and `third` and passes `fourth` and the task through unchanged. The only problem is the terse name `t`. Sibling continuations such as `StoreCaptureContinuation`, `UserCommandContinuation`, `PinListContinuation` and `MixedTaskContinuation` use the same `then(Task t)` shape, so I am renaming all of them together to keep them uniform.

I am only renaming the parameter. The casts, argument order, switch structure and default-branch behavior all stay as they are. A broader change, such as replacing the index dispatch with separate classes, would touch behavior and callers, and that is not what's wanted here. `then` overrides the `Continuation` interface, so changing the parameter name affects no caller. There is nothing new for a test to pin down; the existing tests that run these continuations should keep passing unchanged.